In the colour picker screen, white, black and the unselected outline colour are written as raw hex integers, while nearby code and the drawing screen use named colours. Colour values should read consistently, using the named Android colour constants. Behaviour and appearance must stay exactly the same.

Right now ColourActivity builds colorData with 0xffffffff and 0xff000000 as entries 0 and 1, then fills in the hues with Color.parseColor. The adapter's unselected stroke also uses a bare 0xff000000. These literals equal Color.WHITE and Color.BLACK bit for bit. So switching to the named constants changes nothing at runtime. The list order also stays the same, and positions index it directly, so selectedIndex and anything saved against those positions keep working. I use the framework constants rather than adding local fields or resource colours, because Color is already imported and used here, and a resources lookup would only add indirection.

The drawing screen gets the same treatment. There, a bare 0 means transparent in bgColors, in canvas.drawColor, in the bgColor != 0 check and in setBgColor(0), and it becomes Color.TRANSPARENT. Color.TRANSPARENT is also 0, so the alpha-stripping match still leaves transparent at index 0. A test should pin down that entries 0 and 1 are still fully opaque white and black. It should also check that the unselected stroke is still opaque black.